Callers of `AdManager2.loadAndShow` rely on its `LoadCallback` to learn whether an ad actually loaded. They use it to decide what to do next. No test currently checks that a successful load reports success and a failed load reports failure, each exactly once. A silent regression there would leave the app waiting or acting on the wrong outcome.

Today this test class only checks that `requestAd` marks a placement as loading through `AdManager.isLoading(246)`. Nothing exercises `loadAndShow` with a `LoadCallback`. I want a test that drives one call that should succeed and one that should fail, so both `onLoadSuccess` and `onLoadFailed` are covered. `AdSdk.setFailing(229, true)` forces the failure on placement 229. Placement 545 is left alone and should load. Both calls use `RuntimeEnvironment.getApplication()` as the context.

One shared callback appends "loaded" or "failed" to a list. I assert the whole list equals `List.of("loaded", "failed")` rather than checking two booleans. That pins the count as well as the kind, so a missing callback, a doubled callback or swapped outcomes all fail the test. The results are probably delivered through the main looper, so I idle it after each call. That keeps the order deterministic and ties each entry to its own call.

One edge case needs a look: the failing flag on `AdSdk` is probably static. If the existing `@Before` does not reset it, marking 229 as failing could leak into other tests.